The item detail test waits on the bookmark being written to the shared backend store, reading it without synchronization, while the request may still be in flight. It should instead wait for the user-visible "Added to your bookmarks." confirmation and then verify the store under its lock.

Right now, after clicking add_book_mark, the test polls backend.store.isBookmarked(me, "i", id) inside waitRunning. That polling reads the store from the test thread with no lock while the backend thread may be writing it. It also treats the store write as the end of the action, when what the user actually sees is the confirmation message. So the wait can end before the activity has finished handling the response. That probably makes the next step, clicking llProfile and checking the next started activity, racy.

I'll change the wait to shows(detail, "Added to your bookmarks."). Once the message is visible, the round trip is done, and I can assert isBookmarked once inside synchronized (backend.store) so the read is consistent. The trip detail test gets the same treatment: wait for the message, then assert bookmarked. The test should pin down both things: the confirmation appears, and the store reflects the bookmark.